The API request classes each keep the caller's Handler in a field with an unexplained numbered name. In GameInfoLoader it is handler9, and elsewhere there are handler10, handler12, handler78 and handler80. The numbers say nothing about the field's role, which is to receive every result message the request posts back. They make it harder to read and compare these classes, since each one does the same thing under a different name. The field should have one descriptive, shared name across these loaders and handlers. Behaviour must stay exactly the same.

In GameInfoLoader, the Handler passed to onPrepared is stored in a private field named handler9. Every reply goes to that field:
- the success message built with successWhat and carrying the parsed game info object,
- message 5 with the server's "msg" text for unrecognised codes,
- message 0 on a JSONException or when the response check fails.

onComplete also passes the field back into onPrepared to re-issue the request, and onFailure hands it to dispatchMessage. The number in the name carries no meaning, and sibling classes use other numbers for the same role. That inconsistency is the whole problem.

I'll rename the field to replyHandler, because it names what the field is for: the target of replies. I'll use the same name in GameListLoader, KeywordSearchLoader, CustomRecordHandler and VersionCheckHandler, so the pattern reads the same everywhere. I considered moving the field up into ApiRequest. But the classes declare it with different visibility (private in some, package-private in GameListLoader and VersionCheckHandler). They also assign it at different points, and some already pass it explicitly to dispatchMessage. Hoisting it would change more than a naming fix should, so a plain rename within each class keeps the risk minimal.

Every reference inside each class has to move together: the declaration, the assignment in onPrepared, each obtainMessage/sendMessage pair, onComplete and onFailure. The message codes stay exactly as they are, including the inconsistent ones: 0, 5, 16, 20, 1 and 11 differ between classes. Normalising them is a separate, behaviour-changing task. GameListLoader and VersionCheckHandler expose the field at package level, so I still need to check that nothing else in their package reads the old names. A missed reference would fail to compile, so a successful build is the main check. A test should confirm that a successful response still delivers successWhat with the parsed object, that an unrecognised code in GameInfoLoader still delivers message 5 with the server text, and that a parse failure still delivers message 0, all to the handler supplied to onPrepared.